The image loader setup in the application class names the MD5 disk-cache file name generator by its full package path inside an already long builder chain. The other classes in that call are imported at the top of the file, so this one reads inconsistently and is hard to scan. It should be tidied to match, with no change in caching behaviour.

In initImageLoader, the ImageLoaderConfiguration builder sets a thread pool of 3, an UnlimitedDiskCache under the "jiuzhekan/Cache" own-cache directory, and a 50 MB disk cache size. It also sets a UsingFreqLimitedMemoryCache of 2 MB, 480x800 memory cache extras and LIFO task order. For the disk cache names it creates com.nostra13.universalimageloader.cache.disc.naming.Md5FileNameGenerator by its fully qualified name. UnlimitedDiskCache, UsingFreqLimitedMemoryCache, ImageLoader and ImageLoaderConfiguration are all imported, so the full path is just noise on an already crowded line. I'll add an import for Md5FileNameGenerator next to the other cache imports and use the short name.

This is purely cosmetic. The same class is built with the same arguments, so cached file names and every other builder setting stay the same. The one thing to check is that nothing else in the file is called Md5FileNameGenerator, because the import would clash with it. No behavioural test applies; compiling is enough. The same cleanup is going on elsewhere, for example swapping the literal 16 for Build.VERSION_CODES.JELLY_BEAN in the version checks.